The free-slots screen (FreeSlotsPane) apparently no longer matches the shared UI pieces it uses. The date range picker, the period range picker, the parameter blocks, the not-connected placeholder, the message alert and the date helpers (turning millis into midnight and into a date) seem to have a different API now, so the screen does not build. I want the screen to build again and behave exactly as before: same period selection, same filter blocks, same placeholder actions, and the same accept and dismiss behaviour on the two priority alerts. Nothing visible to users should change.

FreeSlotsPane is a large composable that wires state and intents into several shared building blocks. When the date picker is visible, it turns the period bounds into millis, normalises them with toMidnight, and passes them to DateRangePicker as initial dates. It also gives the picker a dismiss callback, an apply callback that builds a CustomPeriod through createDate, and a TodayAndFuture constraint. Lower down it renders RangePicker, four ParameterBlock instances (employee, service, slots, fake filter), a PlaceholderPane when not connected, and two MessageAlert dialogs for the services and step-duration priority messages.

The problem is that these call sites use named arguments and free-function helpers that the shared components apparently no longer accept. Since only this file needs touching, the components themselves are probably already in their current shape elsewhere, and this pane is the one that still needs updating. I still need to check each signature to confirm the exact names before I edit.

I'm going to update the call sites, not add compatibility overloads or rename the components back. Overloads with the old names would leave two spellings for the same API, and renaming back would break whatever already uses the current names. The helpers become receiver-style calls on Long: the millis value calls toMidnight(), and the nullable start or end, falling back to System.currentTimeMillis(), calls createDate(). DateRangePicker takes startDateMillis and endDateMillis, onRangeCancel in place of onDismiss, onRangeSelected in place of onApply, and constraint in the singular. RangePicker takes onRangeClicked, onChangePeriod, onPrevClicked and onNextClicked. ParameterBlock takes icon, blockTitle and blockConditionText, plus list for the icons on the employee block only. PlaceholderPane takes onConnectClick and onMoreClick.

The part that needs care is mapping meaning, not just names. MessageAlert's old onAccept and onDecline have to become onClick and onDismiss in that order. If I swapped them, dismissing the services alert would run servicesPriorityMessageAction, and the same goes for the step-duration alert. I need to confirm in MessageAlert that onClick is the positive button and onDismiss covers both the negative button and outside taps, since that may differ slightly from the old decline. The same goes for DateRangePicker: onRangeCancel should only hide the picker, and onRangeSelected should still pass nullable bounds, so the fallback to the current time stays. The remember-wrapped lambdas for period navigation and block clicks are passed through unchanged, so recomposition behaviour should be unaffected.

Nothing else in the file should need changes. The modifiers, string resources, drawables and intent types all stay as they are. The loading branch, where the content area stays empty with no spinner, is untouched. I should also check that the extension versions of toMidnight and createDate are imported, because the old top-level imports would probably no longer resolve.

For tests, the most basic check is that the module compiles. Beyond that, a UI test should confirm that cancelling the date picker hides it without sending an intent. Applying a range should send OnPeriodSelected with a CustomPeriod, including the case where a null end falls back to today. The positive button on each priority alert should run the action path and dismissing should run the dismiss path. A click on each ParameterBlock and on the placeholder buttons should send its intent.